The view-binding classes look up their views through `AppResources.IdRes` constants instead of the project's regular resource ids. The binders for `BaseActivity`, the bottom sheet dialog, the adapters' view holders and the web activity should resolve every view through the standard `R.id` values. That way binding stays tied to the real layout ids.

Right now `BaseActivity_ViewBinding` fills `flContainer` by calling `Utils.findRequiredViewAsType` with `AppResources.IdRes.fl_container`. The other binders look up their own fields through `AppResources.IdRes` too. That helper throws when the id is missing from the layout or the view has the wrong class. So if an `AppResources.IdRes` value ever differs from the id the layout actually declares, binding fails at bind time. The ids are probably meant to come from `app.base.R`, as the layouts' own ids.

I am swapping the import to `app.base.R` and using `R.id.fl_container`. The field name, view class and error text stay the same. Only the source of the id changes.

Every binder needs the same swap: bottom sheet, share, video news, hot action, optimization and the web activity. `GoogleWebActivity_ViewBinding` drops its `AppResources` import but adds no `R` import. I still need to check how `R` resolves there.

A test should inflate each layout and bind it, so that every required view is found with the expected type.